In the password update screen, three request-building methods each keep the encrypted request body in a local variable called `parma`. It sits right next to another local, `param`, the `OkHttpClientManager.Param` object that wraps it. The two names differ by one transposed letter. They are easy to confuse when reading, and easy to swap when editing. I'd like the encrypted payload string in these methods to have a clear, distinct name that says what it holds. Nothing about the requests themselves should change. It is a readability fix, aimed at preventing future mix-ups.

Three methods follow the same pattern. Each builds a fastjson `JSONObject`, two of them with only `accountNo` and one also with `password` (MD5-hashed) and `validCode`. Each encrypts `object.toJSONString()` with `AesUtil.Encrypt` using `Constants.BASEKEY` and stores the result in a `String parma` that starts as null. Each then passes that string to `new OkHttpClientManager.Param("data", parma)`, which is assigned to `param`. The near-identical names `parma` and `param` are the whole problem. A typo in either direction still compiles wherever the types happen to line up. Even where it doesn't compile, it makes the code hard to scan.

I'll rename the string to `postStr` in all three places, since it is the encrypted string being posted. I'm keeping the variable local in each method, with the same null initialisation and the same try/catch that only prints the stack trace. Pulling the encrypt-and-wrap step into a shared helper would remove the repetition. It would also change structure and error handling, though, and that goes beyond a naming cleanup, so I'm leaving it for a separate change. I'm also leaving `param` as it is, because it matches the constructor type and reads naturally.

Behaviour must stay identical. The same field name `"data"` is sent. If encryption throws, a null value still reaches the `Param`, exactly as it does now. The rename is confined to method-local variables, so no other file is affected. The other methods in this file, and similar activities elsewhere, probably use the same `parma` naming and could use a look for consistency. A test here would only need to confirm that each request still carries the encrypted JSON under `"data"`. Compiling cleanly is the main check.